Several fragments use local names that do not match what they hold. In the forgot-password flow, for example, the email is copied into a redundant `username` alias. These names mislead readers. Behaviour should stay exactly as it is, but the names should say what the values are.

In forgotPassword the email parameter is copied into a final local called username. That copy is then used for logging, for the forgotPassword call on UserManagement, and for onForgotDone inside the runOnUiThread lambda. The alias adds nothing. A method parameter can be captured by the lambdas as long as it is never reassigned, and email never is, so it is effectively final. The name username also suggests a separate value when it is really the email. I will drop the alias and pass email everywhere. It keeps the same value and the same capture semantics, so the callbacks behave as before.

Other fragments get the same kind of tidy-up. In the timer fragment stringBuilder, which is a plain String, becomes data. In the add-AC screen getSSID becomes ssid. Exception and error callback parameters are renamed to match what they hold. In LoginFragment a duplicated setError(null) call is removed and gotoLoginScreen becomes onLoginDone. No test needs new assertions. Existing forgot-password and login flows should still pass unchanged.